This utility class no longer fits the app. On Android 10 and later it still chooses the external storage root whenever the storage permissions are granted, even though that location can't be written there. Asking for the external cache path crashes with a null error when the external cache directory is unavailable. The class also still depends on screen, device-id, toast and login-credential helpers that the rest of the app is moving away from. The wanted result is correct storage paths on every Android version, no crash when external storage is missing, and helpers that match the rest of the codebase.

Right now `initPaths` sets `externalStoragePath` to `Environment.getExternalStorageDirectory()` whenever both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it falls back to `context.getExternalFilesDir("")`. On Android 10 the root is not writable even with those permissions, so a granted permission sends us to a path we can't use. The fix is to add a version check, `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, in front of the permission checks. From Q onward we always take the app-specific branch. I'm leaving the permission checks in place rather than dropping them, because pre-Q devices without the grant still need the fallback. I'll also put a short comment on the check so the reason for it stays clear.

`getExternalCachePath` calls `externalCacheDir.getAbsolutePath()` without guarding it. `externalCacheDir` can be null, for example when external storage is unmounted, and then any caller crashes. I'll return `cachePath` when it is null. That is the internal cache path the class already keeps, so callers still get a usable directory. I should check that `cachePath` is always set before `getExternalCachePath` can be reached. It probably is, since `initPaths` fills the paths together, but the ordering is worth a look.

The rest is alignment with helpers the app is consolidating on. The other screens are moving from `ScreenUtil`/`PlaybackConfig` to `DensityUtils`, `AppUtils.getStatusBarHeight` and `SessionHelper`. To match, `getScreenSize` will use `DensityUtils.getScreenWidth/getScreenHeight` instead of `ScreenUtils`. It should return the same "WxH" form, as long as both helpers measure the same way, and that needs a quick check. For the device id I'll call `com.ta.utdid2.device.UTDevice.getUtdid(context)` instead of the unclearly named `a_2.a` entry point. It still goes through `FileHashUtils.hash` and is cached in `PrefsCache`, so any id already stored keeps being returned unchanged. Only fresh installs derive a new one.

In the version check for the companion app, the two error messages currently go through `SessionHelper.showToast`. I'll switch them to a plain `Toast.makeText(activity, …, Toast.LENGTH_SHORT)`, which means importing `android.widget.Toast`. I could route them through the new `BaseActivity.showToast` instead. But that method needs a `BaseActivity` receiver, and this static helper only has a generic activity, so a plain Toast is the honest choice. The credentials sent in the intent extras will come from `SessionHelper.getCachedPhone/getCachedPassword` instead of `getLoginPhone/getLoginPassword`. I need to confirm those cached accessors exist in `SessionHelper` and return the same values the old ones did. Otherwise the JSON payload changes meaning for the receiving app.

Beyond this file, every other caller of `ScreenUtils` and of the old `SessionHelper` methods probably has to move too. Those helpers may be deleted, and then leftover references would fail to compile. The unused `ScreenUtils` import goes away here.

For tests, the path logic is what is worth pinning down. With the SDK at Q or above and both permissions granted, `externalStoragePath` must come from `getExternalFilesDir`, not the storage root. Below Q with the permissions granted, it must still be the root. With a null external cache dir, `getExternalCachePath` must return `cachePath` instead of throwing. A Robolectric-style test at different SDK levels would cover this. Another test should confirm that a device id already in `PrefsCache` is returned untouched, without calling the UTDID source.